The serializer for the error wrapper, like many app classes, does its parameter null checks through a helper class in an ML Kit text-recognition package (ac_2.W). That couples the API and entity code to an unrelated library. The same checks should use the standard Kotlin runtime intrinsics, so the code has no dependency on that vision library.

Right now ErrorWrapperSerializer imports ac_2 from the mlkit_vision_text_bundled_common package. It calls ac_2.W on the decoder in a() and on the encoder and the value in d(). W is called with an object and a parameter name, so it is probably a plain not-null parameter check. In the entity classes the same helper's z method is used where equals() compares fields, so z probably works as a null-aware equality check. Both roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly rather than keep the indirection through an unrelated package. This keeps the same argument names in any exception message.

In this file only W appears. I replace its three calls with checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. Nothing else in the decode and encode logic changes. The same swap has to happen in every other file that uses ac_2. That includes the ApiErrors parser, the wrappers' equals methods, the lambdas and the parcel creator. Once no caller is left, the import can go. A test should confirm that passing null for decoder, encoder or value still throws. It should also confirm that a round trip through ApiErrors.parseError still yields the same ApiError.